KeyValuePairAdapter, which reads and writes the key/value attribute entries of NotificationHistoriesV3Query, still depends on the com.apollographql.apollo3.api adapter and JSON types. The project's GraphQL adapters now build against a different adapter API, where the nullable string adapter is reached through Adapters. So this adapter no longer fits the rest. It should compile against the current API and keep reading and writing attributes exactly as it does today.

Today fromJson loops over reader.selectName(KEYS). Index 0 fills key, index 1 fills value, and any other result returns an Attribute built from whatever was read. Both fields are nullable, so a missing key leaves that field null, and a repeated key lets the later value win. toJson writes "key" and then "value", each through NullableStringAdapter. All of these types come from the apollo3 packages. Most of the sibling adapters have moved to Adapter and CustomScalarAdapters in x5 and to JsonReader and JsonWriter in b6, where the string adapter lives on Adapters rather than as a top-level NullableStringAdapter. The package names are unclear to me, but they are what the neighbouring code uses.

I could import the nested NullableStringAdapter directly and leave the call sites alone. Instead I will write Adapters.NullableStringAdapter at each use, so this file reads like CodeAdapter3, IdAdapter5 and the others in the same group. That means swapping the five imports and qualifying the four call sites. The parsing logic and the branch order tied to KEYS stay as they are.

Some other adapters in this package import from app.graphql.api and app.json instead. I still need to check which set this module actually resolves before settling on x5 and b6.

A round-trip test should cover four cases:
- an attribute with both fields set;
- one field absent;
- explicit nulls;
- a repeated key.

Together these confirm that field order, null handling and last-value-wins behaviour are unchanged.